The shaped-recipe registrations for items such as the eclipse spawner, death note, darkium and the luminan elm tools are hard to read. Each key and ingredient is wrapped in needless boxing, array construction and int casts, so one recipe line runs very long. Make these recipe definitions shorter and easier to scan without changing what any recipe needs or produces.

Right now each recipe's Object array boxes every key with Character.valueOf and wraps every single ingredient in an explicit new ItemStack[]{...} before passing it to Ingredient.func_193369_a. Each count is also written as (int)(1). None of this is needed. A char literal such as '1' autoboxes to Character in an Object array. func_193369_a probably takes ItemStack varargs, so a single ItemStack argument works. The cast on an int literal does nothing. I'll write plain char literals, pass one ItemStack directly, and use a bare 1. I won't pull a shared ingredient into a local or helper for the repeated eclipse piece blocks. Each recipe class stays self-contained, and the cleanup stays purely syntactic.

The pattern strings, the keys, the items, the ResourceLocation ids and groups, and the result stacks all stay the same. Here that means " 1 ","345"," 7 " with four eclipse piece blocks around the death book. The same rewrite goes across the sibling recipe classes: death note, darkium, darkium tool, luminan elm pickaxe and boat, and probably more. Each key must still be immediately followed by its ingredient. The literal has to stay a char, because a String key like "1" would not be read as a key. A check should confirm that every recipe still registers under its old id and matches the same grid and items in a crafting table.